BlurKit keeps a Context for the life of the process and exposes it through getContext(), yet the blur runs on the CPU and never uses that context. The singleton should stop keeping a context, drop the unused accessor, and still let existing init(Context) callers work unchanged.

Today the private BlurKit constructor stores the application context when getApplicationContext() is non-null, and otherwise the context it is given. The static sInstance then holds that context for good, and getContext() hands it out. Nothing in the blur path needs it, since the blur runs on the CPU with DOWNSCALE. That makes the stored context dead state. In the fallback case it can also keep a short-lived context such as an Activity alive. I could keep the field and narrow it, but there is no reader to justify that, so I remove the field, the getContext() accessor and the constructor parameter.

I keep init(Context) with its signature so callers compile. I add a doc note that the context is not kept. The getInstance() IllegalStateException check still applies. Callers of getContext() still need a look, and this probably fits a wider sweep removing unused accessors. A test should pin that init followed by getInstance() works, and that getInstance() still throws before init.